The splash screen still builds against old helpers and names the rest of the app is moving off. Its night-mode color fade calls an animation library through unclear one-letter classes and methods, and one of those calls targets an unrelated class rather than the animator. It still opens the old reading screen and uses a second status-bar helper. I want it on the standard NineOldAndroids animation API and the shared status-bar utility, and I want direct-read launches to open the current reader. The fade, status bar and shelf insert should behave as before.

When the night overlay is toggled, the splash screen builds an ObjectAnimator from the `d.e.a` package. It calls `O(...)`, then `F`, `P(400)`, `H(0)`, `I(1)`, `D(new c_2())`, `S(mNightView)` and `K()`. It then attaches a listener whose callbacks are named `a`, `b`, `c` and `d`. What each call does is unclear from the names alone. The same pattern appears in the base activities with readable neighbours, and from that I read `O` as ofInt, `F` as setIntValues, `P` as setDuration, `H` and `I` as repeat count and mode, `D` as setEvaluator with an ARGB evaluator, `S` as setTarget and `K` as start. In the listener, `a` is the one that clears `isNighting`, so it is onAnimationEnd. `b`, `c` and `d` map to cancel, repeat and start.

One line stands out. Where the other activities call `R("backgroundColor")` on the animator to set the property name, this file calls `com.dorrezo.m.thirdloginshare.R("backgroundColor")`, a static call on an unrelated class. That is probably wrong. The fix is `setPropertyName("backgroundColor")` on `colorAnim` itself, which matches what the base activities are getting.

I'm switching the imports to `com.nineoldandroids.animation.Animator`, `ObjectAnimator` and `ArgbEvaluator` and rewriting both fade blocks, the fade-in and the fade-out, with the named methods. I'm keeping the values as they are: 400 ms duration, repeat count 0, repeat mode 1, ARGB evaluation, and the night view as target. The listener bodies also stay as they are. onAnimationEnd resets `isNighting` in both paths and, in the fade-out path, removes `mNightView` from `content`. I could introduce a shared helper for the two nearly identical blocks, but the base activities carry the same inline code. Keeping it inline keeps this a mechanical rename that is easy to check side by side with those files.

The other references follow the same cleanup. `StatusBarUtils2.setStatusBarAlphaTranslucent(this, 0)` becomes the same call on `StatusBarUtils`. That assumes `StatusBarUtils` exposes `setStatusBarAlphaTranslucent` with the same signature, which I still need to confirm. The direct-read path appears twice: once immediately when the minimum splash duration has passed, and once inside `handler.postDelayed`. Both now build the intent through `ReadActivity.newIntent(context, bookid, "directread")` from the readV2 package, which already supplies `ReadSettings` here. I need to check that `ReadActivity.newIntent` takes the same arguments and that it reads the `isFromSplash` extra the way the old page did. Otherwise the splash-specific back behaviour could change silently.

In the shelf insert, the fifth argument to `BookShelf2.create` changes from `0` to `0L`. That parameter is probably a long, and writing the literal as a long makes it match its neighbour `2L` and avoids relying on widening. The base activities, the main activity and the login activity are getting the same animator and status-bar migration. `BaseActivity` also picks up readable lifecycle and tracking reporters. Other users of `StatusBarUtils2`, `ReadPageActivity` or the `d.e.a` classes will need the same treatment before the old names can go.

A test should toggle night mode with animation on and check three things. `isNighting` is true while the fade runs. It returns to false at the end. On fade-out, the overlay view is no longer in `content`. The intermediate colors should blend each channel, not come from a raw integer interpolation, which is what the ARGB evaluator guarantees. For the splash route, a test should start the activity with a `bookid` and check both timing branches. In each, the launched intent should target `ReadActivity`, carry the "directread" source and have `isFromSplash` set to "true". When the user is not logged in, the login follow-up should still fire.